The group management screen still imports its group events (add group, add miners to group, delete miners) from the legacy `v3` package. Other code now uses the events in `com.dallavan.pool.event`. The screen should subscribe to those same events so that group changes posted elsewhere reach it.

The Kotlin `MinerGroupManageActivity` currently imports `AddGroupEvent`, `AddMiners2GroupEvent` and `DeleteMinersEvent` from `v3`. A Java screen of the same name is moving to `com.dallavan.pool.event` for these events. EventBus matches subscribers by class, so a `v3` event type and a `com.dallavan.pool.event` type are not the same. A subscriber typed on one probably never receives posts of the other, which would split the screens. The fix is to point the imports at the shared package.

The shared type is named `AddMinersToGroupEvent`, but this file uses `AddMiners2GroupEvent` throughout. I could rename every use. Instead I import it under an alias, `AddMinersToGroupEvent as AddMiners2GroupEvent`, so the class body, its `@Subscribe` handlers and its posts stay untouched. I still need to check that the shared classes have the same constructors and fields as the `v3` ones. A test should post each shared event and confirm this activity's handler runs.